Saving two edited images in quick succession can silently overwrite the first one, because both can get the same file name. Every save should create its own new PNG in the save folder, so no creation is lost and the saved-images list stays correct.

Right now saveImage names the file "Image_" plus System.currentTimeMillis() plus ".png" and opens a FileOutputStream on it. If two saves land in the same millisecond, which is easy in tests and possible on a fast device, they get the same name. FileOutputStream then truncates the existing file, so one image replaces another and the folder holds one file fewer than expected. I could add a counter or loop on exists(), but File.createTempFile in the save folder already makes a new, uniquely named file, and it keeps the "Image_" prefix and ".png" suffix. Because it throws IOException, creating the file has to move inside the try, and the existing catch covers it. On failure savedImageUri keeps its old value.

The names become random digits, not timestamps, so nothing should rely on them for order. The saved-images list probably sorts by lastModified, but I need to check whether any code reads the time from the name. createTempFile also fails if the folder is missing, so I should confirm that getSaveFolderPath creates it. Tests should pin down that each save adds exactly one file, and that savedImageUri starts with "file://" plus the folder path. They should also check that the decoded pixels match what was drawn.